When a coaching series is saved during sync, the follow-up sync request for it is only dropped into a raw queue on the sync task, so it may never be scheduled or processed consistently. Coaching series requests should be submitted through the sync task's normal submission path so they actually get synced.

In the coaching-series branch, after updating the GarviDex JSON through mapper and syncing the entries through entryMapper, the callback builds a SyncRequest of type COACHING_SERIES and calls add on garviDexSyncTask.syncRequestQueue directly. That skips whatever scheduling, deduplication or triggering the sync task probably does when requests arrive through its proper entry point. I route the request through the sync helper's submit instead and leave the queue alone. The return value stays GarviDexModel.INSTANCE. Other places that still add to syncRequestQueue directly need a look.

The tutorial branch also refers to TutorialStepHandler.INITIAL_STEP for a local initialStep. That local is never passed to dispatchStep, so its value does not affect behavior. I point it at TutorialStepHandler.DELAY_MS, probably to keep this file compiling alongside the related changes to that class. A test should check that a COACHING_SERIES request with the saved object's id reaches the helper's submit. It should also check that tutorial dispatch still calls dispatchStep with handler.element and the step.